The bank restock check in XMarksTheSpotBot and several other tasks passes as soon as any one required item is in the bank. A bot can then go on to withdraw a full kit it doesn't have, for example with teleport tabs present but no spade. The check should pass only when every listed supply is banked, and should otherwise send the bot to gather what is missing.

Right now the XMarksTheSpotBot banking step calls AutoActions.anyInBank with the glory amulet, Lumbridge and Varrock tabs, 12625, 379 and 952. If even one of these is present, the "missing" branch (loadBankItems, print, set running, return) is skipped, and the withdraw branch runs. That branch withdraws Lumbridge tabs, 952, and so on, so any item that is absent simply never comes out. The bug is the choice of predicate, not the item lists. I'll call allInBank in both the negated check and the positive check so the two stay exact complements. I'd rather not invert or restructure the branches.

The same pattern appears in ShamanTask, AccountBuilderTask, BankDepositScript (varargs form), KourendQuestTask, BankingTask, BankRoutine, and the tasks that use the isZero/isNonZero wrappers. They all need the identical swap. Whether allInBank exists with both array and varargs signatures still needs a look. A test should mock a bank that is missing exactly one id and assert that the restock path runs, then mock a bank holding every id and assert that the withdrawals happen.